The game callbacks interface has unclear names. Its pause and resume hooks are called onPause2 and onResume2, and there is a redundant connectService alias for connectServices. I want the names made clear and the duplicate removed, so implementers and callers have a single obvious name for each hook.

GameCallbacks declares onPause2 and onResume2. BaseGame.pauseGame calls onPause2, and the interface doc says so too. The interface also has a default connectService that only forwards to connectServices, and its doc comment sits on the alias instead of the real method. The numbered suffix says nothing about when the hook fires. The alias means the loading screen and a test call one name while the launchers implement the other. I'll rename the hooks to onGamePaused and onGameResumed and drop the alias outright. Keeping deprecated forwarders would leave the same two-name problem in place. The doc comment moves onto connectServices, and the interface Javadoc now refers to onGamePaused.

Every implementer has to follow the rename, since these are abstract methods. That includes AndroidLauncher and the desktop callbacks stub, and probably others that still need a look. pauseGame must switch to onGamePaused, and the loading screen and AndroidLauncherTest must switch to connectServices. A test should confirm that the save-driven service connection still goes through connectServices.